In LanguageAndVersionTest, the blocking-version test carries its own copy of the "wait up to 20 seconds for an alert dialog, then fetch it" polling logic. StartUpTest needs the same wait. The wait should be written once and shared, so the two test classes cannot drift apart in timeout or condition.

Today aServerVersionWithANewerMajorNumberBlocksTheAppAndAnEqualOneGoesOn sets the server version to "2.0" and starts loading. It then calls AppHost.waitFor with an anonymous Callable<Boolean> that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, with a 20000 timeout, and reads the latest dialog. StartUpTest also waits for dialogs, so I call a shared static StartUpTest.awaitDialog() that returns the AlertDialog directly. I put the helper on StartUpTest and not on AppHost, probably because it is specific to Robolectric dialog shadows and that class already imports ShadowAlertDialog.

With the inline Callable gone, the java.util.concurrent.Callable import is unused here and goes too. I should check that awaitDialog keeps the same 20-second bound and the non-null condition. Otherwise this test may start timing out. The assertions stay the same: the message equals get_major_app_version_message, and a click on BUTTON_POSITIVE is followed by AppHost.pass(10). They keep checking that the blocking dialog appears and can be dismissed.